When a list reloads, a row whose video is still loading loses its hold on the player. The reloaded item is a fresh object, and playback that has not finished preparing is ignored. The row should pick the video back up, showing it playing or still loading, instead of going blank.

Today `bind()` takes over the player only when `player.getItem() == item && player.isPrepared()`. The check is by identity, so after a list reload rebuilds the `WuliaoItem` objects, the row no longer matches the item the player holds, even when it is the same video. A video that is still preparing is skipped outright. In both cases the row shows only its cover, and the player keeps calling back a listener that no longer matches the row. I will match on `getType()` and `getId()`, accept a player that is prepared or preparing, and adopt the held instance into `item` so later comparisons use the player's object. The player needs an `isPreparing()` alongside `isPrepared()`.

Once attached, a playing video hides the cover. One that is still preparing should show the loading state rather than a static cover. A paused, prepared video keeps its cover as before. Tests should cover rebinding with an equal but distinct item, with the player both preparing and playing. They should also check that a different id, or a different type with the same id, does not attach.